The alarm list adapter doesn't compile against the current project. It compares alarm vibration pattern ids to a field on VibrationPattern that doesn't match the enum's member. It also checks the notification listener through a default-argument helper form of StringsKt.contains. The adapter should build again and behave exactly as before: the same vibration labels and the same listener-disabled warning.

Today AlarmListAdapter maps alarm.vibrationPatternId to a label by comparing it against VibrationPattern.SHORT, MEDIUM and LONG through an `id` field. SHORT gives the short string and MEDIUM the medium string. An unknown id gives an empty string, and LONG gives the long string. The enum exposes its numeric code as `value`, so I switch all three comparisons to `.value` and keep the branch order and the empty-string fallback as they are. The listener check calls StringsKt.contains$default with a mask of 2 and a null marker. That is probably the synthetic default-argument form, which isn't meant to be called from source. I call StringsKt.contains with ignoreCase false directly, which is the same case-sensitive substring test. A null enabled-listeners string still counts as disabled.

Other files get the same cleanup: ShieldTimesFragment and ExpiryTextFormatter move to plain StringsKt calls, and the Lambda subclasses get typed invoke methods. I should check that the VibrationPattern field is really named `value`. A test should pin down each pattern's label, the empty label for an unknown id, and the warning shown when the listener string is null or lacks our component.